The app currently has two ways of taking a push token: the one it fetches at start, and one FCM hands it later through the messaging service. Only the start path should remain. Tests should show that the token Play services give at start is kept and reported.

Today `AppGcmListenerService` overrides `onNewToken` and posts `AppGcmHelper.registerForFCM(getApplicationContext(), token)` to the main looper through a `Handler`. That path is why `registerForFCM` is package-visible. The existing test also drives it directly: it logs a player in and calls `onNewToken("fcm-token-1")` on a set-up service. I am dropping the override along with its `Handler` and `Looper` imports. I am also making `registerForFCM` private in `AppGcmHelper`. I still need to check that nothing else in the package calls it.

The test should then follow the real start path. It can't wait on Robolectric's offline device, which never answers `FirebaseInstanceId.getInstanceId`, so the host shadows that call and returns a random token it prints. The test waits on the main thread for the sticky `GcmEvent` to reach `REGISTRATION_FINISHED`. It then checks that this event's device token and `BetdroidApplication.instance().getGcmDeviceToken()` both equal the token from the shadow. No login is needed for this check. The helper's own comment says the token is still stored and reported when server registration is skipped.